On the "my proposals" list, pull-to-refresh and load-more can overlap, and a late response from an older request then overwrites or mixes into the current list. A failed load-more leaves the page counter advanced and the footer stuck in loading, so paging breaks. Stale responses should be ignored and a failed page should be retryable.

Right now initData fires a request for a given page, but the callbacks only look at the field pageIndex, not at the page that was actually requested. If the user refreshes while a load-more is in flight, pageIndex goes back to 1. The older response then arrives and is handled as if it were page 1, or the refresh result lands against the wrong page. I make page final so the anonymous callback can capture it. Both onSucc and onFail return early when page no longer equals pageIndex. That is simpler than cancelling Call objects, which the code does not keep track of.

In onFail, a failed page above 1 currently only stops the refresh spinner. I decrement pageIndex so the next load-more asks for the same page again. I also call notifyDataChangedAfterLoadMore(false) so the adapter leaves its loading state. On page 1, I remove all footer views before setting new data, so a footer left from the previous paging session does not carry over. A test should cover a slow page-2 response that arrives after a refresh and check it is ignored. It should also check that a page-2 failure allows a retry of page 2.